In the topic list code, the UI state for the track list goes into item content, like toggling, play actions and the error row under the cryptic name `s`. The writable holder goes in as `stateDelegate`. Anyone reading these classes has to guess what each one is. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

Right now TopicItemContent takes the list's UiState as `s` and the MutableState it writes back into as `stateDelegate`. It passes the UiState into PlayTopicTrackAction and both into ToggleLikeAction. TopicErrorItem also takes the same state as `s`. The single-letter name carries no meaning, and "delegate" suggests a property delegate rather than the plain MutableState it is. In ToggleLikeAction that makes it hard to see which value is the snapshot being cast and mapped and which one is being written to. I'll call the snapshot `tracksState` and the holder `state`.

The rename has to cover every class that takes these as constructor parameters. It also has to cover the remember keys in TopicItemContent and the KDoc that refers to `s` by name. The parameters are private and the classes are internal. Call sites that pass arguments by position are unaffected, but any named-argument callers probably need a look. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that like-toggling still patches the list.